Our composable layout call sites bind the result of the column/row/box measure-policy factories to concrete policy types. That ties each screen to a particular policy class instead of the shared measure-policy abstraction the node setters work with. I want these call sites typed against the common measure-policy interface, so that the factories can change their concrete return types without breaking every screen. Layout behaviour must not change.

In this reports content, the two column emissions (the appointments section with spacing 8 and the PDF branch using the top arrangement) store `ColumnKit.measurePolicy(...)` in a local typed as `ColumnPolicy`. Sibling screens do the same thing with `RowPolicy`, `BoxPolicy` and `LayoutPolicy`. Each local is probably passed straight into the measure-policy node setter, which only needs the general policy type. The concrete local type is therefore an unnecessary coupling. Once the factories return the shared `MeasurePolicy` type, these declarations stop compiling. I'm widening each local to `MeasurePolicy` rather than adding casts or keeping per-layout wrapper types. Casts would only hide the mismatch, and the extra types add nothing at these call sites.

The arguments, the group keys such as -1085775419, and the update order stay exactly the same. Composition output should therefore be unchanged, including the placeholder group in the else branch. Every other caller has to be converted together: side nav, submit dialog, schedule screens, calendar utils, the appointment list, and any others I find by searching for the old type names. I also need to check whether anything still relies on a method of the concrete types. A test should compose these screens and confirm that the measured layout and the group structure match what they were before.